The queue-source API now exposes its observable streams, such as the queue list, through getter functions instead of properties. The Caruso CD playback source still reads the queue list as a property and no longer compiles. It needs to follow the new API so that its play info and track metadata keep working unchanged.

The Caruso CD playback source reads deviceQueueBrowseSource's queue list twice. In play info it combines a fixed PlayInfo, the queue list and playState, and sets hasQueue when the list size is above 0. In the track metadata it pairs the queue list with currentPlayQueueIndex.distinctUntilChanged() and drops pairs whose index is -1. Across the project, property-style access on queue and player types is being replaced with explicit getter calls, for example getQueueType, getQueueActive and getCurrentRow. So the property access here breaks, as it does in the non-Caruso CD playback source. I only swap the property for the getter call and leave the combine logic alone. That keeps the change mechanical and the behaviour identical.

One thing needs a look: whether getQueueList() hands back a shared stream or builds a new one on each call. Both combines call it separately, so a fresh cold Flowable per call could duplicate upstream work. A test should confirm that hasQueue reflects an empty versus a non-empty queue, and that no metadata is emitted while the current index is -1.